Components have nowhere to say which stepper their running collections should be counted on, and no shared way to report a failed collection. ComponentCollectAction needs both from its AppScope so that steps stay balanced and errors get logged under the component's name.

Today AppScope only holds a supervisor-backed scope on the main dispatcher and an empty onBind hook. The collection helper, ComponentCollectAction, takes a nullable Stepper, an AppScope and a component name, and pairs stepForward with stepBack in a finally block. However, the AppScope gives it no stepper to fall back on and no place to send an error when the caller passes no handler. I'm adding a public, nullable stepper field plus a currentStepper() accessor, so a subclass can override where stepping happens without touching the field. I'm also adding reportError(componentName, error), which logs through Timber with the component name.

Null has to stay a valid stepper value, because components without one must simply skip stepping. In the helper, the error lambda becomes noinline, though being nullable it could already be stored or passed on instead of only called. Whether the helper actually falls back to currentStepper() and reportError still needs checking there. A test should pin down three things: a component with a stepper gets exactly one step forward and one back even when collecting throws, a null stepper causes no crash, and reportError logs the component's name.